The roll managers' boolean state flags for the open queue and forced close don't follow our Kotlin convention that boolean properties read as predicates. That makes call sites ambiguous next to action-style names. They should be renamed consistently across every manager, with no change in behaviour.

Today the post, exit and pause roll managers set `freeQueue` and `forceClosed` directly, and the mid roll manager sets `forceClosed`. `freeQueue` is set to true when a slot opens or a cached interstitial is installed. `forceClosed` is set to false when per-slot state is reset before loading. Both read like verbs or nouns rather than yes/no state, so I'm renaming them to `isFreeQueue` and `isForceClosed`. The declarations probably live in a shared parent of these managers, so the rename has to start there. Every read site then needs updating too, including ones in files I'm not touching in these hunks. I'm keeping plain property renames rather than adding accessors or wrappers, because nothing about the semantics changes.

`blockQueue` sits right beside these assignments and keeps its name here. Whether it should follow the same convention probably deserves a separate look. The reset order in each `openSlotLogic` and cached-interstitial path must stay exactly as it is: queue opened, `blockQueue` cleared, `setIsLate` called, index zeroed. Any test that sets or asserts the old names must be updated. Beyond that, the existing slot-open and forced-close tests should pass unchanged, which confirms behaviour is identical.